The route classes that feed navigation arguments to their screens use generic local names like `string`, `s` and `value`, so a reader cannot tell at a glance what each value is. Give these locals names that describe what they hold. Behaviour must not change.

In HoroscopeRoute the invoke body reads the "date" argument from `it.arguments`, falling back to an empty string when the bundle or key is missing. It stores it in a local called `string` and passes that into HoroscopeScreen along with `nav`. The name says nothing about the value. PageRoute, TicketRoute, PracticeRoute and ToolRoute follow the same pattern with `string`, `s` and `value` for the path, id, query and the current `Me`. I rename each local after what it holds: `date`, `path`, `id`, `query` and `me`.

This is a local rename only. The argument keys, the `?: ""` fallback, the composable lambda and its cast call through `(Composer, Int)` stay as they are. The only other references are the lambda bodies in the same blocks, so nothing else needs to change. No new test is needed, because behaviour is identical. If a route test exists, it should still pin that a missing key yields an empty string.